On a fresh install there is no default album "我的语音包". Today it only appears when an older version's favorites are moved into it at start-up. Because of that, clips picked in the file explorer with no album selected have nowhere to go, and the overlay's album list starts out empty. The default album should exist from the first start. Selected loose clips should land in it, a picked zip should still become an album of its own, and the album list should show the default album with the right count.

At start-up MainViewModel runs repository.upgradeAlbums on the IO dispatcher. That function returns early when readFavorites gives null, so on a fresh install nothing is ever written for the default album name. The removed ImportTest case shows what follows. addToPlaylist with a null album name only adds to the default album once it has a playlist, and otherwise it silently drops the clips. I want upgradeAlbums to create the default playlist when none is stored, and still merge in any favorites. It should return early only when a stored playlist exists and there are no favorites. I prefer this over teaching addToPlaylist to create the album on demand, because the album also has to appear in the overlay list before anything has been added.

The upgrade runs asynchronously. A loadAlbums call that finishes before it may publish a list without the default album, so I reload after the upgrade. The default album takes the first id. That shifts the expectations in MainViewModelAlbumsTest: other albums now start at 2, and nextAlbumId moves up by one. OverlayTest's album rows now lead with "我的语音包". The ImportTest case that relied on the album being absent no longer holds, so I drop it. OverlayRig.freshProcess should wait until the default album is published.

In ExplorerTest the @Before currently creates and selects an album for every test. I move that into start, behind a flag that defaults to selecting one, so a test can begin with no selection. The new test runs from a fresh process. It picks two clips and a zip from Download and adds them. It then pins down three things: the zip becomes its own album, the clips land in "我的语音包" in order, and that album's count reaches 2 in both the live albums list and the stored one.